The Baidu location listener and the LocationHelper that drives it read the SDK through single-letter calls such as loc.m(), loc.t(), loc.C() and locationClient.i(). Nobody can tell from the code which location type is tested, which address fields are joined into the success message, or that every callback shuts the client down. The code should use the SDK's real, readable method names so it can be understood, reviewed and compiled against the documented Baidu location API. Behaviour must not change.

Right now onReceiveLocation compares loc.m() against 61, 161 and 66 to report success, and against 167, 63 and 62 to report specific failures. Anything else gets the generic "定位失败". On success it builds the message from loc.t() and loc.C() joined by a space. After sending the message it always calls locationClient.i() on the shared client. In LocationHelper, stopLocation guards that same i() with e(). From those pairings I read m() as the location type, t() and C() as the address string and the location description, i() as stop and e() as isStarted. The option builder's setters line up in the same way.

I am mapping each opaque call to its documented name: getLocType, getAddrStr, getLocationDescribe, stop, isStarted, registerLocationListener, start, and the named LocationClientOption setters. I am doing it in this file and in LocationHelper together, so the listener and helper agree. I am keeping the numeric codes and the Chinese messages exactly as they are, including the duplicated success branches. Folding them together or swapping in SDK constants would change more than the naming. The comment that mentions i() gets the new name too.

One thing stays the same on purpose: the listener calls stop() without checking isStarted(), unlike stopLocation, and I am not changing that. The remaining setters probably need a careful look against the SDK signatures, especially SetIgnoreCacheException with its capital S. A test should feed the listener a BDLocation for each code and check msg.what and msg.obj. It should also check that stop() is called on every path.